ScannerResultActivity, like several other screens, hands its click-handler object to data binding under the bare number 3. That only works while the generated id for the actions variable happens to be 3. If the layout variables change, the ids shift and the handlers silently stop binding. The screen should bind through the named id instead.

Right now getDataBindingConfig in ScannerResultActivity builds ViewModelArgs with the view model id 8 and then puts ResultActions() under the literal 3. Nothing ties that 3 to the layout's actions variable except coincidence with the current generated BR numbering. The same literal appears across the other activities and in the hand-kept binding impls' setVariable and notifyPropertyChanged calls. So I'm switching all of them to BR.actions together. If I updated only some, a renumbering would break the rest. Here that means importing com.dradevia.cacl.BR and using BR.actions.

I'm leaving the view-model id 8 alone for now. I'm not sure every layout names that variable vm, and only BreakTen and Sudoku are being moved to BR.vm. A check should confirm that ResultActions still reaches the binding's actions variable, meaning setVariable returns true for BR.actions and the click handlers fire on this screen.